The positioning and navigation code currently uses its own copies of the GeoJSON geometry types and Turf measurement helpers. We want it to use the standard Mapbox GeoJSON and Turf libraries instead, so that geometry objects are shared with the rest of the stack and we stop maintaining duplicate copies.

This view model imports `Point` from `com.symetia.geojson` and `TurfMeasurement` from `com.symetia.poilabspositioning.turf`. Those packages look like in-house copies of the Mapbox GeoJSON and Turf APIs. The other positioning files (the PDR code, the GeoJSON map manager, the beacon and GPS finders) import the same packages. That is the problem: a `Point` built here is a different type from a Mapbox `Point`, even though the two look identical. Moving one file alone would fail to compile wherever points cross module boundaries. So I switch the imports to `com.mapbox.geojson` and `com.mapbox.turf` in every file at once.

Because the APIs have the same shape, I only change imports and leave call sites alone. I still need to check that every method used, such as distance and bearing, exists in Mapbox Turf with the same signature and units. The build files probably need the Mapbox geojson and turf dependencies added. The local copies can then go. A test should check that distances computed on known coordinate pairs match the old values.